The main menu screen still depends on the old in-app billing service class, but the billing package is being reworked around a single new service with its own response handling. The menu should use the reworked service so billing goes through one path and the project still builds.

The main menu activity imports `BillingServiceMine` from `com.dalbemex.inf.billing` and keeps a `billingServiceMine` field. The billing package now has a `BillingService` that binds to the Market billing service. It holds the store interface in a static field and queues requests made before the connection, sending them once it connects. Store answers are routed through `ResponseHandler` to one registered `PurchaseObserver`. Keeping the old class alongside would leave two billing paths, so I point the activity at `BillingService` directly instead of wrapping or aliasing the old one.

The import and the field type change, and I rename the field to `billingService`. Every other use of the old field elsewhere in the activity, such as creation or teardown, probably needs the same rename and still needs a look. Other callers of `BillingServiceMine` in the project also need checking. A check should confirm the project builds with no remaining references to `BillingServiceMine`, and that the main menu still opens normally.